The profile screen's item rows appear blank and do nothing when tapped. Their binding has no expressions, so the title and subtitle from the row's ui model never reach the screen, and a tap never reaches the click listener. Each row should show its model's title and subtitle, and a tap on the row should go to the listener along with that row's model, so the screen can tell which item was chosen. The birthday flags and the other variables the binding already carries should keep working as they do now.

Right now this binding for item_profile_itemview only finds its views and keeps its variables for code that reads them back. setVariable accepts listener, birthdayNavButton and one more variable, but nothing is ever written to the views. invalidateAll marks the binding dirty with 0x8, which is probably the full-rebind bit above one bit per existing variable. The binding does not accept a ui model at all, so the row has nothing to show, and executeBindings only clears the dirty flags.

I am adding a uiModel variable typed as ProfileItemUiModel. setVariable checks BR.uiModel first. setUiModel stores the model, sets dirty bit 0x10, notifies BR.uiModel and requests a rebind. invalidateAll moves to 0x20 so the full-rebind bit does not collide with the new one. In executeBindings I read mUiModel and mListener, look up profile_item_title and profile_item_subtitle on the root, and set their text from getTitle and getSubtitle. I set a click listener on the root that calls listener.onClick(v, uiModel). I could test the dirty bits and write only what changed, the way the other bindings do. But two text sets and one listener cost little, so rebinding everything on each pass keeps this simpler and avoids stale state. Caching the two TextViews as fields is another option. I keep findViewById for now, since the view lookup is not otherwise reworked.

Edge cases: if uiModel is null, both texts are set to null rather than left showing stale values from a recycled row. If the listener is null, the root's click listener is set to null. The lambda captures the model as it was at bind time, so after a later setUiModel the click reports the old model only until the pending rebind runs.

Other pieces need to exist too. The base ItemProfileItemviewBinding probably needs the mUiModel field and an abstract setUiModel. BR.uiModel has to exist, and the layout has to declare the uiModel variable, with the two ids on its text views. The view holder also has to call setUiModel. A test should check these things: setting a model shows its title and subtitle, a null model clears them, and a tap delivers the row's view and model to the listener. It should also check that setVariable returns true for uiModel and that hasPendingBindings is true after setUiModel.